Presenters and utilities wrap each database call in their own catch-and-log block that swallows RuntimeException. This repeats the same guard everywhere and hides real database faults as zero counts or empty results. Callers should call the database plainly and let failures surface.

Today, loadCount in UnreadCountPresenter runs DatabaseManager.count for invites in state INVITE_STATE_WAIT on a background thread. It catches any RuntimeException, logs it through LogUtils and falls back to zero, so a broken query looks exactly like "no pending applications". TeamListPresenter, AdminPresenter, CreateDepartmentPresenter, CalendarEventPresenter and AvatarUrlUtil use the same pattern. I plan to remove these local guards rather than tune each one, so every caller treats the database the same way.

Without the guard, an exception from count escapes run(). The post back to the main looper is then never made and the badge is not updated. I still need to check how DatabaseManager and the thread setup deal with failures before I rely on that. The LogUtils import is no longer used here and goes too. A test should check that the posted size equals the number of waiting invites, and that a failing query is no longer reported as zero.